The middle services nav grid corrupts the item's own data whenever there are more entries than fit. Each bind inserts a "more" cell into the real list, so the list grows and extra "more" entries pile up across rebinds. The holder should show the trimmed grid with one "more" entry and leave the underlying data unchanged.

In MiddleNavServiceHolder the visible cap is AppFeatureConfig.getCenterNavLineNum() times getCenterNavLineItemNum(). When data.size() exceeds it, the code lowers the cap by one, takes data.subList(0, maxCount) and appends a NewsItemBean("more", 102). A subList is a view backed by the item's own list, so that add writes into the real list at the cut point. Each time the holder binds the same item, the list has one more element and another "more" cell sits in the source. The fix is to copy the first maxCount items into a new ArrayList and append to the copy. That needs the java.util.ArrayList import. I prefer this to clearing or rebuilding the source list, because the holder should never mutate the model. Lists that are already within the cap keep their current path, and a list exactly at the cap gets no "more" cell because the check is strictly greater-than.

While I'm here, setCardList reads the list style through AppThemeInstance.O().c(). The sibling holders are moving to getInstance().getAppTheme(), so I use the same accessor here.

A test should bind a list longer than the cap twice and check two things. The source list's size and contents are unchanged. The displayed list has maxCount minus one real entries plus exactly one "more" entry.